The evaluate/rating prompt helper still calls the old HTTP and JSON helpers, whose names are unclear and no longer match what the rest of the codebase uses. It should use the descriptively named request and parsing helpers that other screens are moving to, so the code stays consistent and easier to read. Evaluate reporting and pop-up behaviour must stay exactly as they are.

Right now CommentUtils sends the "next" report and the typed report (share, download, open, pop) to Config.evaluatePath through HttpUtils.requestWithParams. When the type is "pop", it parses the response with GsonUtils.a().a(...). The names say nothing about what the calls do, and the other classes are switching to HttpUtils.postWithParams and GsonUtils.buildGson().fromJson. This class needs the same switch so the whole project uses one set of helpers. I am renaming the calls only and keeping the logic. Writing a wrapper around the old names would leave two ways of doing the same thing.

The params map, the path, the chain from share, download and open into a "pop" check, and the status == 200 plus is_pop == 1 condition all stay the same. I should check that postWithParams really sends the same request the old call sent, and that buildGson() is set up the same way as the old instance, because a change in method or in parsing would change when the dialog appears. A test should confirm that a 200 response with is_pop 1 still shows the dialog, that anything else does not, and that isShowCash still skips both the dialog and the "next" report.